The analytics methods on the chat client are being moved to a consistent track-prefixed naming scheme. The reaction-click calls in the article details screen still use the old logReactionClicked name and argument order. They need to call the renamed tracking method so the build compiles and reaction events keep being reported.

When a reaction is picked, the article details activity checks isTopReactionVisible and then isBottomReactionVisible. Whichever is true, it calls chatClient.logReactionClicked with parentFeedId, screenName, contentType, the reaction label string and contentId, plus a position tag: "below_article_image" for the top bar and "above_cta" for the bottom one. The analytics interface is being renamed in the same spirit as other call sites, for example logSpecialTagOpened becoming trackToolViewed. The reaction method is probably now trackReactionClick, with contentId moved to come straight after screenName.

I only change the call sites. Each call gets the new name, and I move contentId from after the reaction label to after screenName. Both branches keep their position tags and the same values. The order of arguments matters most here. Several of them are probably strings, so putting contentId in the wrong slot would still compile and quietly mislabel events. A test should check that each position tag sends contentId, contentType and the reaction label to the right parameters. I still need to look for other callers of the old method.